Callbacks that update an activity's views, such as the one behind the entrance main screen, have to cast `activity.contentBinding` to the screen's concrete binding class every time they touch a view. That means an extra import and a long cast on every line, and a wrong cast would only show up at runtime. The callbacks should instead use the binding's fields directly, with the compiler checking them. Behaviour must stay exactly as it is: the same refresh finishing, the same visibility rules and the same dialogs and toasts.

Today `EntranceMainDataCallback` reaches every view through `((ActivityEntranceMainBinding) activity.contentBinding)`. It does this to finish the `refresh` layout in both `onSuccess` and `onError`, and to toggle `secondText` and `thirdText` based on whether the guide and help URLs are empty. The cast exists because `contentBinding` is declared with a general type on the base activity, not as the screen's own binding. The same pattern appears in the family member list, decorate notice, trading record and project progress callbacks.

The root fix belongs in the base activity: make it generic over its binding type so that `contentBinding` has the concrete type in each subclass. Adding a typed getter per activity, or a local variable holding the cast in each callback, would only hide the cast and repeat it per screen. Once the base class and activities like `EntranceMainActivity` declare their binding type, every callback can drop its cast and its `databinding` import. Those base-class and activity changes probably sit in the other changed files, and I still need to check that every subclass supplies the right type argument, or the callbacks won't compile.

Nothing else in this callback should change. The status handling, `dismissDialog`, assigning `mainData`, and `showConfirmDialog` for status 0 all stay the same. So do the GONE/VISIBLE rules driven by `TextUtils.isEmpty` on `getGuideUrl()` and `getHelpUrl()`. The main check is that the project compiles. A test could still pin down that `onError` finishes the refresh after `showError`, and that an empty guide URL hides `secondText` while a non-empty help URL shows `thirdText`.